The Wi-Fi configuration dialog builds a network's key management and auth algorithm settings from bare integers like 0 and 1. A reader has to rely on comments to know what those numbers mean, and a wrong index would pass unnoticed. The dialog should state these settings by their named meanings, so the code is readable and checkable, while the configuration it produces stays the same.

Right now, when the dialog fills in `this.config` based on `securitySpinner`'s position, it sets bits in `allowedKeyManagement` and `allowedAuthAlgorithms` with literal indices. For open networks (case 0) and WEP (case 1) it sets key management bit 0. WEP also sets auth algorithm bits 0 and 1. WPA (case 2) sets key management bit 1. The comments say these mean NONE, OPEN/SHARED and WPA_PSK, but the code itself doesn't say so. I want to use `WifiConfiguration.KeyMgmt.NONE`, `KeyMgmt.WPA_PSK`, `AuthAlgorithm.OPEN` and `AuthAlgorithm.SHARED` instead. These are the platform's own names for those BitSet positions, so the bits that end up set should not change.

I'd rather use the platform constants than define private ones in this class. Local names would copy values the framework already owns and could drift from them. The existing comments can stay, since they still describe what each choice means. The rest of each case, such as the WEP and PSK key quoting logic, is unaffected. A test should build the config for each spinner position and check that exactly the expected bits are set in both BitSets, the same as before.